The wizard's permission page fragment no longer builds. The rest of the app has moved to AndroidX and to the project's current analytics, logging, permission-utility and wizard-page APIs, but this fragment still refers to the old support-library classes, the old tracker and logger, the old permission helper names and the old page-interface methods. Bring it in line so the module compiles again. The page must behave exactly as it does now: it asks for location permissions first, then the special Wi‑Fi permission, and moves to the all-granted state, with the same click analytics events.

Today the fragment picks its first state in onCreateView. If any location permission is missing, it starts in DANGEROUS_PERMISSIONS. If none is missing and the special permission is already held, it starts in ALL_GRANTED. Otherwise it starts in SPECIAL_PERMISSIONS. The button click tracks an analytics event, then either calls ActivityCompat.requestPermissions with request code 115 or opens the special-permission request. Results come back through local broadcasts, "ePermissionRequestResult" and "eSpecialPermissionRequestResult", and through handlePermissionsResult. All of this is sound. The trouble is that every collaborator it touches has been renamed or replaced elsewhere, so the file no longer compiles.

The cause is a project-wide migration that this file missed. The support-library ActivityCompat and LocalBroadcastManager have to become their androidx counterparts. AnalyticsTracker and AnalyticsTrackerFactory.create give way to the EventTracker type, obtained from CompositeTracker.getInstance, and track becomes trackClick. NetPermissionPageFragment and SkipButtonBinder already use trackClick. AppLogger moves to LogWriter. In PermissionUtils, the permission array is now LOCATION_PERMISSIONS, which NetPermissionPageFragment already passes to requestPermissions. The missing-permission helper becomes getDeniedPermissions, hasSpecialPermission becomes checkWifiHandler, and requestSpecialPermission becomes requestWriteSettings. I am mapping name for name rather than redesigning anything, because the sibling NetPermissionPageFragment already runs on these exact calls. Matching it keeps both wizard pages consistent and keeps the change reviewable.

The WizardPage interface also changed shape. The page now implements getFragmentTitle, getRootView and refresh, which are the same names FaqFragment and NetPermissionPageFragment now use. I return null for the title and the root view as before, and leave refresh empty, since this page has nothing to reload. onPageLeft still has to unregister the receivers, but it no longer seems to be an interface method. So I keep it as a plain method without @Override. I still need to check who calls it, so that unregistering the receivers doesn't silently stop happening when the user leaves the page.

One detail is the log level. The old code warned when the permission-result broadcast lacks its request, permissions or grant-results extras. The new logger is used here through logError, which is probably the nearest call available. The message text stays identical, and the branch still only logs and does nothing else.

Beyond renames, the logic must stay the same. The order still matters: the special permission is only checked once all location permissions are granted. handlePermissionsResult still ignores an empty grantResults array. When any location permission is still denied, it refreshes missingPermissions before returning to DANGEROUS_PERMISSIONS, so the next click asks only for what is still missing. The special-permission broadcast still leaves the state unchanged if checkWifiHandler says the permission is still absent. Request code 115 stays as it is.

Tests should pin down the three-way initial state choice for each combination of location and special permission, and the BUTTON_PERMISSION_LOCATION and BUTTON_PERMISSION_SPECIAL click events. They should also cover three cases: a partial grant recomputes the denied list and stays in DANGEROUS_PERMISSIONS, an empty grant array changes nothing, and a special-permission broadcast moves to ALL_GRANTED only when both checks pass. A broadcast missing its extras should log and leave the state alone.